The shared click handler that several screens use has a meaningless name, ActionClickListener2. Its constructor parameters and its comments are unclear too. The intruder warning dialog also carries an unused DEFAULT_INT constant. Give the handler a name that says what it does and tidy these call sites so the code is easier to follow.

Right now one listener class takes an Object target and an int type, and onClick switches on type, casting target to the class each branch expects. Type 5 is the intruder warning dialog: it calls listener.onConfirm() when the listener isn't null. The constructor parameters are named any and i, and onClick copies the fields into locals before switching. The type 5 comment mentions a call named a0(), which doesn't tell a reader what actually runs. I'll rename the class to MultiScreenClickListener and name the constructor parameters target and type. The switch will use the fields directly, and the comment will say dismiss().

Splitting the class into one listener per screen would be tidier, but that changes behaviour across many files. A rename keeps each type-to-branch mapping as it is. Every import and construction site has to move with it: this dialog (type 5), ExoPlayerActivity (type 1) and PasscodeSetupFragment (type 6), and probably other users that I still need to check. DEFAULT_INT looks unused here, but I should search for references before I delete it. A test should confirm that tapping ok still calls onConfirm when a listener is set, that it doesn't crash when the listener is null, and that the play button still starts playback only when the player isn't already playing.